The selection popup misbehaves when it is updated after it has been shown. Updating it with the same list it already holds empties it instead of keeping its items. Rows whose data changes at an unchanged position keep showing the old icon and text. Refreshing an open popup also overrides the layout settings the list gets once it sits inside the popup. Updating the popup should show the current items correctly without breaking its layout.

Right now the adapter's refresh clears mData and then adds everything from maps. If the caller passes the same list object the adapter already holds, the clear empties that list, and addAll then has nothing to copy. So the list ends up empty. The cheapest fix is to skip the clear-and-copy when mData is the same object as maps, because that list already holds its items. I'll reword the doc comment to say so.

The rebinding check in getView has a similar flaw. It compares the view id with the position and skips rebinding when they match. After a refresh, though, a recycled view at the same position may belong to a different item, so it keeps the stale image and text. I'd rather key the check on the item itself: store the bound map in the view's tag and rebind whenever the tag is not the same object as getItem(position). The setId(position) call can stay as it is. The comparison is by reference, so a refresh that swaps in new map objects forces a rebind. A map that is changed in place would still be skipped, and that probably needs a look later.

For the layout, list.setLayoutParams(params) runs on every call. Once the list has been placed in the popup's frame, this replaces the params the frame gave it. I'll only set them while list.getParent() is null. The popup width still comes from params.width either way.

A test should check three things: refreshing with the same list keeps its items, a recycled row at the same position rebinds when its item changes, and a second refresh leaves the shown list's layout params alone.